Across the app, every network callback decides success by comparing the server's business code to a bare literal 200. The same magic number is copied into many screens, including login, wallet, withdrawal, bank card, posts and service records. The success code should live in one shared, named place in the network library, so that all callers agree on it and it can be changed in one spot.

In this login activity, two callbacks test `response.body().getCode() == 200`. One is in the certification flow, which then parses the data into a `Certification` through Gson. The other is in the token fetch, which also checks `response.code() == 200` before reading "token" with `JsonUtil`. Many other screens do the same comparison. That literal is really the server's business success code, and nothing names it. I'll add `ResultCode.SUCCESS` next to `Result` in the jicaolibrary network package. I'll use a plain int constant rather than an enum or a helper such as `isSuccess()` on `Result`. That keeps every call site a direct one-token swap, with no change in behaviour.

I'll leave the HTTP status check `response.code() == 200` alone, because that is the transport status, a different concept that only happens to share the value. The null-body guards stay in front of `getCode()` as they are. `ResultCode.SUCCESS` must equal 200 exactly, or every callback silently takes its failure branch. A small unit test asserting that value is worth having. Other modules (circle, engineer, common) need the import, and they probably already depend on jicaolibrary, which I should confirm.